View bindings currently pull resource ids from more than one R class. In the normal dialog binding, ids come from an SDK package instead of the app's own package. All bindings should resolve their view ids from the app's single R class, so lookups and error reporting stay consistent.

DialogNormalBinding.bind imports R from com.fyber.fairbid.sdk. It carries a comment warning that ids come from more than one R class and that viewId must match the id used in the following lookup. The binding sets viewId before each ViewBindings.findChildViewById call, and the lookups run in order, so the first missing child ends binding with an exception. If the R class behind viewId differs from the one used in the lookup, the error message names the wrong view. I point the import at com.xworld.free.welfare.game.app.io.R so every id in this class resolves from the app's package. With one R class, the mixed-source warning no longer applies, so I drop that comment and keep the one about lookup order.

The same problem shows up in ItemRecommendStakeItemBinding. There, the title id is fully qualified as io.privonor.sdk.R.id.title. I switch both the viewId assignment and the lookup to the app's R and remove the matching comment. Further bindings probably need the same import change, and each one still needs a look. I also need to check that the app's R actually defines every id these bindings use, including iv_close and title. A test should inflate each layout and bind it successfully, and it should check that a missing child reports the correct id name.